The list adapter's view holder setup in the contact-choosing screen casts every findViewById result to ImageView or TextView. Those casts are redundant noise that linters flag. The goal is a cleaner row-binding block that behaves exactly as before.

In getView, when convertView is null, the code inflates contact_item_new_meet and fills a ViewHolder with four views: ivBox, ivRight, tvName and ivChoose. Each lookup carries an explicit cast to ImageView or TextView. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the casts add nothing but clutter and IDE warnings. I drop them and let the holder's field types drive inference. This probably relies on a compile SDK of at least 26, which I should confirm in the build setup before relying on it.

Behaviour stays the same. A mismatch between a layout view and its field type still fails at runtime, as the explicit cast did. The tag handling and the shared fill path below are untouched. No test is really needed beyond rendering a row, but a quick check that rows still bind their name and icons is a reasonable sanity step.